MetricCard no longer compiles. The shared Genesis components it builds on (the card surface, RemoteImage, GenesisThermobar, MetricUnit and Tickmark) have changed their parameter names and shapes, but MetricCard and its preview still call them the old way. The module fails to build, which also blocks everything around it, including the related card updates being done at the same time. I want MetricCard and its preview brought in line with the current component signatures while keeping what the card looks like and how it behaves: the same padding, image behaviour, thermobar accessibility label and preview data.

MetricCard wraps its content in a clickable card with the Secondary colour and passes a single spacing value, GenesisTheme.spacing.one, as `padding`. The card now takes `contentPadding` as PaddingValues, so I wrap that same spacing in PaddingValues(GenesisTheme.spacing.one) and import PaddingValues. Uniform padding on every side is what the bare Dp meant, so the layout should not shift. RemoteImage now calls its URL parameter `url` instead of `imageUrl`. GenesisThermobar now names its label `accessibilityLabel` instead of `accessibilityText`, which happens to match the `thermobar.accessibilityLabel` field already being passed.

The one spot that needs care is the image fallback. Today `errorImage = ColorPainter(Color.Transparent)` is what lets a failed load leave a blank threeSpacing square instead of an error graphic, and the comment above it says so. The closest parameter RemoteImage offers now is `placeholder`. I still need to check in RemoteImage whether `placeholder` is also drawn on failure, or only while loading. If it only covers loading, the comment's promise breaks and I would have to find another way to keep the transparent fallback. I will not quietly accept an error graphic here.

The preview is the rest of the breakage. MetricUnit now needs `unit` passed explicitly, so the blood pressure value gets `unit = null`. Tickmark no longer accepts a `color`, so the four preview tickmarks keep only their value and label. Where tickmark colours now come from should probably be checked in the thermobar itself. No MetricCard call site or test tag changes, and existing tests that look up "genesis metric card tag" and the image tag should keep working. The main thing tests should confirm is that the module compiles and the preview renders. If there is a test for the image failure case, it should show the transparent square and no error graphic.